The ads config refresh always fetches from the hard-coded production address, so it can't be tried against a local or test server without editing the source. Setting the `ads.config.url` system property should redirect the refresh; leaving it unset should keep today's production behaviour.

Today `configUrl` in `AdsManagerRepository` is a fixed string pointing at the production `ads_config_prod.json`, so the refresh started by `refreshConfigAds` always fetches from there. I'll read it through `System.getProperty("ads.config.url", …)` with the current production address as the default. That way nothing changes unless someone sets the property, and no extra config file or build flavour is needed. Because `configUrl` is a property of an `object`, it is read once, when the object is first used. The property therefore has to be set before that point. An empty string that is explicitly set is taken as-is, not replaced by the default. I'll also add a comment naming the setting.

Preferences access is moving from `AppPreferences.instance` to `INSTANCE`. To match, I'll alias `com.fb.downloader.util.AppPreferences.INSTANCE as AppPreferences`, so any uses in this file probably keep their current spelling. Those uses still need a look. A test should check both cases: with the property unset, the production URL is used; with it set, the given URL is used.